After the SD card format times out, the status poll can still be in flight. When that late READY or ERROR answer (or a request error) comes back, the screen acts on it. It may show a second result or schedule more polling after the user has already seen the failure. Once the timeout fires, late poll responses should be ignored, so the user gets a single, consistent outcome.

When the format command is accepted, the activity posts MSG_POLL_FORMAT_STATUS after a 2000 ms delay and separately arms MSG_FORMAT_TIMEOUT. Each poll sends a StringResultCommandC. Its onResponse acts on "READY" or "ERROR" and otherwise polls again. Its onError re-posts MSG_POLL_FORMAT_STATUS after 2000 ms. The timeout handler removes pending poll and timeout messages and shows the failure dialog. Removing queued messages does not stop a request already sent, though. That request's callback can arrive after the timeout, act on the result, or re-post a poll, which restarts the loop with no timeout left to stop it.

I'm adding a formatPending boolean. It is set true when the format command succeeds and false in MSG_FORMAT_TIMEOUT. Both callbacks return early when it is false. I prefer this to trying to cancel the in-flight command, because I don't know that the command class supports cancellation. The branches that handle READY and ERROR probably also need to clear the flag so later stray responses are ignored. I should check whether they already remove the timeout. A test should let the timeout fire while a poll is outstanding, then deliver READY, and then an error. It should confirm that no second dialog appears and no new poll message gets queued.